The analytics helper that reports a user's membership tier to Firebase is hard to read and easy to break. It decides the tier with bare numeric codes (-569, -568, -570) that say nothing about what they mean. If the purchase code ever changes them, the labels silently fall through to "FreeMember". The variable that holds the tier label is misleadingly named after a profile background colour, and the setup parameter has a typo. The wanted outcome is tier reporting tied to the app's own membership definitions, with clear names and unchanged reported values.

Right now DefineUserProperty switches on AppInfo.INSTANCE.getUserType() against three literal integers. It maps -569 to "yearlySubscriptionMember", -568 to "MonthlySubscriptionMember" and -570 to "LifeLongMember", and anything else to "FreeMember". It then sets that string under the UserType key. The literals duplicate knowledge that belongs to the purchase code, and the string is held in a variable called userProfileBackgroundColor, which has nothing to do with colour. SetupFirebase also takes a parameter spelled furebas. None of this is wrong at runtime today, but a reader can't tell what the numbers mean. If the codes drift, the mismatch is invisible.

I'll switch on the membership constants from PurchaseTask: yearlySubsctionMember, monthlySubsctionMember and lifetimeMember. I'll keep their existing spelling, since renaming them means touching other code. For the case labels to compile, these must be compile-time int constants, so I still need to check how they are declared. I also need to confirm their values are -569, -568 and -570 as the literals assume. If any differ, the reported tier would change, which is exactly what this should avoid. I'm leaving the emitted strings alone, including their odd capitalisation, because the property values already recorded in Firebase depend on them. I'll rename the label variable to userTypeName and the setup parameter to analytics.

No other files need to change beyond the new import. A test should set each user type in turn, run DefineUserProperty against a mocked FirebaseAnalytics, and pin down that UserType receives the same four strings as before. It should include an arbitrary other value landing on "FreeMember".